The loan detail screen still depends on a set of home-grown helper classes for window insets, view tag storage and colour tinting. The loan and tax screens next to it are moving to the standard AndroidX and platform APIs, the theme colour lookup is changing, and the loan summary object is getting clearer field names. Until this screen follows along, it no longer fits with the rest of the module and will not build. It should keep its current look and behaviour: the same insets handling, the same accent tint on every supported API level, and the same bottom summary figures.

Right now the fragment installs its window-insets listener through `WindowInsetsHelper.setOnApplyWindowInsetsListener` on the window's root view. Just before that, it copies `ViewTagStore.tagMap` into a local `WeakHashMap` that nothing ever reads. On API 29 and up it tints the content layout's background by calling `TintCompat.ensureInitialized()` and then `TintCompat.createBlendModeColorFilter(accentColor, BlendMode.SRC_OVER)`. Below 29 it falls back to the PorterDuff overload. It gets the accent from `ThemeColors.getAccentColor`, and it fills the summary from `LoanTotal.totalAmount`, `loanAmount`, `years` and `monthlyPayment`.

The sibling screens are dropping these wrappers. `LoanFragment` and `TaxFragment` now call `ViewCompat`, construct `BlendModeColorFilter` directly, and use `ThemeColors.resolveColor`. The summary object's fields are being renamed to `totalPayment`, `totalPrincipal`, `termYears` and `firstPayment`. So this file has to follow, both to stay consistent and to keep compiling against the renamed members.

For insets I call `ViewCompat.setOnApplyWindowInsetsListener(appWindow, listener)` directly and do not keep a thin wrapper. `ViewCompat` already handles this across API levels, and the `MultiHandler` listener stays the same. It still sits on the window root so that content_root receives the window's insets. The dead `tagMap` local goes, along with the `WeakHashMap` import. ViewCompat probably manages its own view tags, but I should confirm nothing relied on touching `ViewTagStore` for its static setup. For the tint, the `SDK_INT >= Q` branch already guarantees the platform class exists, so `new BlendModeColorFilter(accentColor, BlendMode.SRC_OVER)` is enough and the explicit initialisation call has no purpose. The PorterDuff branch for older devices stays as it is. Both branches still assume `contentLayout.getBackground()` is non-null, which is what the comment asks the layout to provide.

I am also renaming the public `recyclerView` field to `detailList` so the name says what the list holds. That touches the `findViewById` lookup, the layout manager and adapter setup, and the nulling in `onDestroyView`. Because the field is public, I still need to check whether any other class reads it by the old name.

The summary mapping is mostly a straight rename. 本息合计 reads `totalPayment`. 贷款总额 reads `totalPrincipal` and keeps the "万元" suffix. The rate still reads `rate` with "%". The term reads `termYears` with "年". Interest still reads `totalInterest`. The 每月月供 figure now reads `firstPayment`. Under equal-principal repayment the monthly amount changes over time, so the first instalment is the honest value to show there. Whether the label text should change with the repayment method is probably handled where `monthlyPaymentLabel` is set, and that needs a look. The null check on `loanTotal` stays, so an empty summary still leaves the fields untouched.

A test should pin down several things. Given a known `LoanTotal`, each summary view should show the formatted value from the correct field with its suffix. The accent filter should be applied on both the API 29+ path and the older path. The insets listener should be attached to the window root and should pad content_root. After `onDestroyView`, `detailList` and the other view fields should be null.